Activities across the app build their title bar and progress dialogs by passing bare integers: addLeftBtn(12), addCenter(31, …), addRightBtn(25, …) and showProgDialog(5). Nobody reading an activity can tell what 12, 31, 25 or 5 mean without opening the base class or dialog helper. A mistyped number compiles fine and gives the wrong widget. The calls should state their intent, such as a back button on the left, a text title in the center, a text button on the right, or the white progress dialog style. Behaviour must not change at all. This matters because these calls are copied into every new screen.

Right now the food punch screen sets up its header with addLeftBtn(12) and addCenter(31, "打卡"). Later it calls addCenter(31, …) again to retitle the screen as "饮食打卡" or "运动打卡", depending on whether it is a food, exercise or add-exercise punch. Before each of the three submit paths it calls showProgDialog(5). Other activities repeat the same pattern: registration, edit info, password reset and change, appointments, course ordering and phone binding. Edit info and bind phone also use addRightBtn(25, "…"). The numbers are type codes that the base activity and the dialog helper switch on, and call sites give no hint of what they mean.

The title-bar codes belong to BaseActivity's header API, so I want named constants reachable from subclasses: TITLE_TYPE_LEFT_BACK for 12, TITLE_TYPE_CENTER_TXT for 31 and TITLE_TYPE_RIGHT_TXT for 25. Every activity extends BaseActivity, so these resolve without qualification. The dialog style is a property of DialogUtil rather than of the activity, so 5 becomes DialogUtil.PROGDIALOG_STYLE_WHITE. Each activity that shows a progress dialog then needs the DialogUtil import. I could have put every constant on BaseActivity, or switched to an enum. An enum would change the method signatures and every other caller, including any I am not touching now. Plain int constants keep the signatures as they are, so the change stays purely mechanical. I am assuming 5 is the white style from how it is used, and I should confirm that in DialogUtil before naming it.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces: 12, 31, 25 and 5. If the helpers switch on other values, I should check that those have names too, or at least leave them alone. Call order stays the same. In the food punch screen the later addCenter calls still override the first title, as they do today. In the password activities, addCenter is still called before addLeftBtn. I only replace the argument.

The change is wider than one file. Every activity that passes these literals needs updating so the codebase does not mix both styles. I will search for addLeftBtn(, addCenter(, addRightBtn( and showProgDialog( with numeric arguments and convert them all, adding the import wherever DialogUtil is newly used. Fragments or other base classes with similar helpers probably deserve the same treatment, but I need to look at them before assuming they share these codes.

Tests should pin the constant values themselves: TITLE_TYPE_LEFT_BACK == 12, TITLE_TYPE_CENTER_TXT == 31, TITLE_TYPE_RIGHT_TXT == 25 and PROGDIALOG_STYLE_WHITE == 5. A value drifting later would silently change headers across the app. Beyond that, a quick UI check of one screen per header combination is worthwhile. That means back plus title, back plus title plus right text, and one submit that shows the white dialog, to confirm the rendering is identical.